The membership action tests check that the action buttons stay visible when a pause is listed, and they cover the pause form and its date dialog. Nothing checks what happens when a member deletes a pause from the manage screen. If deleting the only scheduled pause left a stale row behind or failed to show the empty state, no test would catch it. I want coverage confirming that confirming the delete of the only pause leaves the list empty and shows the empty layout.

The existing test class logs a member in, works against the real MembershipManager, and opens ProfileSettingsActivity under Robolectric. An earlier test already cleans up by taking the actions returned from getMembershipActions, filtering out any whose actionId was present beforehand, and deleting each one with deletePause. The remove path through the UI is not exercised: tapping a row's action button, confirming the dialog, and checking that the list refreshes.

The new test creates one pause via createPause with a PauseRequestModel whose start is thirty days ahead and end sixty days ahead. It then builds the activity and calls onMembershipManageItemClick with the allowed actions from getMembershipInfo. Because the list loads asynchronously, I wait with awaitMain until rvMembershipActions has children. Then I click btnAction on the first child, take the latest dialog from ShadowDialog, cast it to AlertDialog, and press its positive button. That exercises the real confirmation flow, which calling deletePause directly would skip. The test assumes the first row is the pause just created, so it relies on no other pauses existing. That probably holds because the other test cleans up after itself. I also assume the delete button opens a confirmation AlertDialog, which is worth checking in the adapter.

For the assertions, I wait until layoutEmpty is shown and check that the adapter's itemCount is 0. Requiring both catches the case where the empty view appears over stale rows. The finally block deletes every remaining action, not only new ones, so a failure partway through does not leak a pause into other tests. The class doc comment needs a clause added noting that deleting the pause empties the list. It also needs imports for DialogInterface and AlertDialog.